In the room calculator screen, the "saved" state that decides whether back navigation asks about unsaved work is unreliable. After editing the length, width or height, or changing the note, leaving the screen does not prompt, so edits can be lost silently. Also, when the screen is recreated after opening it with an ID, the record is loaded again over whatever the user had restored. Edits should count as unsaved, and a recreated screen should keep its restored state.

Right now the screen checks the launch intent for an "ID" extra and, if it is there, calls onActivityResult with LOAD_ACTIVITY and then sets save to true. It does this every time onCreate runs, so after recreation it reloads from the database and replaces the restored state. I'll load only when savedInstanceState is null. The bigger gap is that save never goes back to false when the user edits things. afterTextChanged is the watcher for L, W and H, so setting save = false there before Result() marks every dimension edit as unsaved. Returning from the NOTE picker changes the note, so that branch should clear save too.

The catch is that the load path fills L, W and H with setText, which fires afterTextChanged and would clear save in the middle of a load. I could detach the watcher during the load, but that means removing and re-adding it on three fields. Saving the current value of save in a local before the three setText calls and putting it back afterwards is simpler. Then a load started from the intent still ends with save set to true by the caller, and a load from the saved-list screen keeps whatever save was before. Tests should check three things: an edit to any dimension or the note makes back navigation prompt, opening with an ID does not prompt, and recreating the screen does not reload the record.